The exit-board dialog shows two "no" buttons: the yes option uses the same picture as the no option. Players can't tell which choice confirms leaving. The yes option should show its own yes artwork so the two choices look different.

In ADboard, the texture regions for the exit dialog come from GamesTextureAtlas through BitmapTextureAtlasTextureRegionFactory.createFromAsset. mYesMenu and mNoMenu are both loaded from "menuno.png". So whatever sprite is built from mYesMenu looks exactly like the no button. It looks like a copy-paste slip in the asset name, and the fix is to point mYesMenu at "menuyes.png".

I won't reuse the no region with a tint or a text overlay. The code already keeps a separate region field for each button, so a separate asset file is the natural fit. I need to confirm that menuyes.png exists in assets and fits in the atlas when it is built, since the yes image's size may differ from the no image's. No other references should need changing. The yes/no touch handlers stay as they are. A test could check that the yes and no regions are different and come from separate source images, but asserting a visual difference is awkward, so checking on a device may be enough.